The Shulun list screen has fallen behind the rest of the app. It still builds on a layout hook, a view-setup hook and a fragment-adding helper that the shared base fragment now handles differently. It also uses its own adapter and the old data manager to fetch essays. Other screens already fetch through the shared network layer and use the common list adapter. I want this screen to work the same way, with no change for users. It should still load the first ten essays, open an essay's detail when tapped, and open search from the menu.

Right now ShulunFragment overrides getFragmentLayout and initViews and builds a private ShulunAdapter over itemList. It opens the detail and search screens with addFragment(R.id.fragment_container, …). It loads data through DataManager.getInstance(getContext()).getAllShulun(100, 0, 10) and gets back a typed List<ShulunInfo> stream. Other fragments on BaseViewFragment, such as the copybook favourites screen, now implement public final getLayoutResId and setupViews. So this fragment needs the same overrides, and its navigation should go through navigateTo(fragment) instead of naming a container id itself.

For data, I'm moving to the path other screens use. That means ServiceLocator.getInstance(MyApplication.getAppContext()).retrofit.create(IShulun.class).getAllShulun(0, 10), passed through HttpResponseListMapper(2). The request keeps the offset 0 and count 10 that the old call passed. The leading 100 only makes sense in the DataManager signature, so it goes away. The integer given to HttpResponseListMapper is unclear to me. I'm passing 2 on the assumption that it selects the Shulun item type, and I need to check that before relying on it. The retrofit call gives no thread guarantees, so I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Otherwise onNext would touch progressBar and the adapter off the main thread.

For the adapter, I'm using the common ListItemAdapter with mode 1 and passing itemList cast to ArrayList. The comment in onCreate already says the adapter reads the same list object, so I'm dropping the separate shulunAdapter.clear(). Clearing itemList followed by notifyDataSetChanged should be enough. I still need to confirm that ListItemAdapter keeps the reference and does not copy the list. I'm switching getActivity() to requireActivity(), so a detached fragment fails loudly instead of passing null into the adapter.

The cost is type safety. The mapper emits Object, so the observer becomes DefaultObserver<Object> and onNext casts to List<ShulunInfo> before addAll. If the mapper ever returns items of another type, the failure won't show at the cast. It will show later, in the item-click handler where itemList.get(position) goes into the "shulunInfo" argument. The rest of the observer stays as it is. The progress bar is still hidden on the first emission or on error, and onComplete leaves it alone. onOptionsItemSelected still returns true for every item. I'm not changing either behaviour here.

A test should check several things. The request asks for offset 0 and count 10. After one emission, the list view shows those items and the progress bar is invisible. Tapping a row navigates to the detail fragment with the matching ShulunInfo under "shulunInfo". The search action navigates to ShulunSearchFragment. Calling fetchShulunFromServer again must replace the old rows rather than append to them, which is the case the removed adapter clear used to cover.